Every Robolectric test class, the feedback test among them, names the stock Robolectric runner on its own. Any setup meant for the whole suite cannot be set in one place. I want all of them to run under one project-wide runner, so suite-wide behaviour is defined once and applies everywhere.

Right now FeedbackTest carries `@RunWith(RobolectricTestRunner.class)`. So do HttpClientTest, UpdatePromptTest, SubscribeTest, AppStartTest, HomeFeedTest, CategoriesTest, AdTimingTest, SearchRulesTest, ReviewModeTest, ListSyncRulesTest and the others. Each class is bound straight to the library runner. Anything the whole suite should share would have to be repeated in every class, or pushed into per-class annotations. I would rather point every class at a single runner in the `com.zenronor.lesy` package, where that shared behaviour can live once. A base test class is the other obvious route, but it forces inheritance on classes that don't otherwise need it. A runner swap is a three-line change per class.

In FeedbackTest the swap means importing the new runner and dropping the `RobolectricTestRunner` import, which becomes unused. The `Robolectric` and `Config` imports stay, because the class still uses them. Per-class settings such as `@Config(qualifiers = TestSupport.TALL)` on HomeFeedTest and `@GraphicsMode` on AppStartTest stay on their classes. The new runner has to extend Robolectric's runner and keep honouring those annotations. Any remaining test class still on the stock runner needs the same swap. The check is that the existing tests keep passing under the new runner.